The class that holds a worksheet's drawing entries is named `DrawingList`, which says little about what it holds. It should carry a name that reflects its role, and every place that uses it, including PDF export and drawing objects, should be updated to match without any change in behaviour.

In the PDF exporter, the code that sets up a sheet reads `worksheet.drawingList` into a local typed as `DrawingList`. When that container is non-null and has a size above zero, the sheet gets a resource map and a saved drawing list. Later, in the pass over the sheets, the same local type is used before calling `restore()` on the container under the same non-null, non-empty check. `DrawingObject` also builds fresh instances with `new DrawingList(null)` in `createCellAnchor` and when it parses raw type-4 entry data. I am renaming the type to `DrawingLinks`. This is only a rename: the null and size checks, `restore()`, `add`, and `get` stay as they are.

The field on the worksheet keeps the name `drawingList`. Renaming the field as well would touch much more code for little benefit. Other references to the old class name still need a search so that nothing fails to compile. Existing tests for PDF export of sheets with and without drawings should pass unchanged, which confirms the output is the same.